A reader-action link that turns automatic buying off (a readuserdo link to action 20006 with state=0) can carry an empty restype value. When it does, the caller's listener doesn't reliably hear back, so the screen that fired the link never learns whether the server accepted the change. The link should still go to the server, and the caller should get the server's answer through its success or failure callback, just as it does when restype has a value. Without that, the user gets no feedback and the setting may look stuck.

The readuserdo path is started through NdActionDispatcher.startReaduserdo. It takes the activity, the link text, two optional arguments that I pass as null, and a ReaduserdoNdAction.ReadUserDoListener. On a normal round trip the listener receives a ProtocolData.Response_7001 in either onReadUserDoSuccess or onReadUserDoFail. In the failing case the link's query ends with "restype=", and a ",24" parameter follows the address inside the parentheses. I suspect the code that pulls restype out of the address treats an empty value as an error. It might parse it as a number, or decide the link is malformed and return early, so it never sends the request or never calls back. I still need to read the ReaduserdoNdAction parsing to confirm which one it is.

The fix I want is to treat an empty restype as "no resource type". The request still goes out and the listener is always called. I don't want to drop the link quietly, and I don't want to invent a default type, because that would change what the server is asked to do. The trailing ",24" argument has to be parsed the same way whether restype is empty or not, so the split on the comma must not depend on what comes before it.

The test signs in with TestReader.signIn(false) and builds Personal2Activity through Robolectric. It fires the link against ApiServer.BASE with ActionID=20006, id=1005, state=0 and an empty restype, then waits on TestServer.awaitAnswers(). It asserts that the listener captured a response whose resultState is 10000. If the callback never fires, the captured slot stays null and the test fails. That is the behaviour I want it to pin down: the caller always gets an answer. Imports for ProtocolData, NdActionDispatcher, ReaduserdoNdAction and server.ApiServer come along with the test.